BlockDao still writes block audio out of the database through StoragePaths.AUDIO_DIR and AppUtils.toFileName. The shared path and file-name helpers are being consolidated. These old references no longer match what the utilities provide, so the code needs to build again. Blocks should keep writing their audio into the same voice folder, with names derived from the audio URI, just as book words do.

The method reads one row's KEY_AUDIO_URI and KEY_AUDIO blob. It makes sure the audio directory exists and builds the target path from the directory plus a name derived from the URI. A null blob makes the stream constructor throw, and the catch then reports it and returns null. The only problem is the names it calls: the storage paths class now exposes the voice folder as VOICE_DIR, and the file-name helper is getFileName. So I rename the two call sites rather than adding aliases or restoring the old names. That keeps BlockDao in line with BookWordQuery.saveAudioToFile, which is moving the same way.

VOICE_DIR is defined as the base directory plus "audio/", ending in a slash. If the old constant resolved to that same folder, existing files stay where they were, but that still needs a look. I also need to check that getFileName returns the same name toFileName did. Otherwise previously saved files would not be found. Two blocks with the same URI still overwrite each other, and I leave that alone. A test should pin down that saved blocks land under VOICE_DIR with the expected name, and that a null blob still yields null.